The nested vector type in CelestialMath has an unreadable name, iii11111l, and that name appears in every signature that passes positions, directions and axes around, including Title.setGlyph. Give it a readable name so that callers can tell at a glance that these parameters are 3D double vectors.

Today Title.setGlyph takes its first, secondPoint and thirdPoint as CelestialMath.iii11111l. The doc comment calls them points, and the doubles are narrowed to float when written. The same opaque type shows up in TitleGlyphs.setGlyph, StrikeHud.projectTarget, StarRenderer and StarOverlay, and it is built from three doubles, as in new ...(x, y, z). I want to rename it to DVec3 in CelestialMath itself and update every reference in one pass. A local alias or a wrapper would not do, because nothing downstream would get clearer.

The part that needs care is the reflective linkage. StarOverlay and StarRenderer build MethodTypes from the class literal, and value41's comment says the invokeExact types must match exactly. Those class literals have to switch together with the parameter types, or the call sites will fail at compile time, since the old name will no longer exist. I also need to check the other files that reference the name and any target method the handles resolve to. Method names such as liiillli1l_2 stay as they are. Since behaviour does not change, a test should build a glyph and project a point through StarRenderer.project and StarOverlay.projectTo, then check that the results are unchanged and that the linkage still binds.